The base image activity that every editing screen extends sets up image loading through packages and builder names (decoding, diskcache, imageloader, DisplayOptionsBuilder, maxImageSize and so on) that do not match the image-loading library the app actually uses. The setup code does not line up with any real API, so screens that show images cannot rely on it. Please make this initialisation target Universal Image Loader's real API while keeping today's intent: memory and disk caching on by default, 480×800 size limits, three threads, an LRU memory cache sized to a fifth of max memory, and an unlimited disk cache.

Right now BaseImageActivity imports a group of short top-level packages (decoding, diskcache, downloading, filenaming, imageloader, loadqueue, memorycache, storage). It builds display options through DisplayImageOptions.DisplayOptionsBuilder and a configuration through ImageLoaderConfiguration.ImageLoaderConfigBuilder. The calls are maxImageSize, a three-argument memoryCacheExtraOptions, HashFileNameGenerator and DisplayImageOptions.createDefault. The rest of the app is moving to Universal Image Loader: the adapters build com.nostra13 DisplayImageOptions.Builder objects, and EditImageActivity calls ImageLoader.getInstance().displayImage. That call only works if this activity has initialised the same singleton with a configuration from the same library. So this setup needs to use that library's types and method names too.

The changes are mostly one-to-one. The imports move to the com.nostra13.universalimageloader packages: core, core.decode, core.download, core.assist, cache.disc.impl, cache.disc.naming, cache.memory.impl and utils. Both builders become the nested Builder classes. The file-name generator becomes HashCodeFileNameGenerator, and the fallback default options come from createSimple. Two calls need care because they are not plain renames. The two-argument size limit, now maxImageSize(480, 800), sets the in-memory size bound, and in this library that is the two-argument memoryCacheExtraOptions. The three-argument call with a null processor is the disk-side limit, which is diskCacheExtraOptions(480, 800, null). If I only renamed identifiers, the two-argument call would keep the maxImageSize name and the three-argument one would end up under a memory-cache name the library does not offer, so I map them by meaning.

I keep everything else as it is: the thread pool size of 3, thread priority 3, denyCacheImageMultipleSizesInMemory, the LruMemoryCache sized at memoryClass / 5, UnlimitedDiskCache on cacheDir, BaseImageDownloader(this) and BaseImageDecoder(false). I considered wrapping the library behind a small local facade so the old names could stay. That would only add a layer no other caller wants, because the adapters and EditImageActivity already talk to the library directly.

There are a few edge cases. memoryClass casts Runtime.maxMemory() to int, and the comment says this assumes the value fits. A heap above the int range would overflow and give a bad cache size. That is an existing assumption, not something this task changes. defaultDisplayImageOptions is called twice, and the later createSimple call probably replaces the caching-enabled defaultOptions. That still needs a look on its own, because it affects whether caching is actually on by default. The init call and the place cacheDir comes from sit outside these hunks and probably need checking as well.

A test should launch an activity derived from BaseImageActivity and assert that ImageLoader.getInstance().isInited() is true. It should check that the configured memory cache is an LruMemoryCache sized at maxMemory / 5, and that a "file://" path passed to displayImage loads into an ImageView without an uninitialised-loader error.